The vertex transform code in GLBaseView is hard to read. `measureLocation` and `translateOffset` both walk the packed x,y,z vertex array through a local named `fl` and temporaries `v1`, `v2` and `v3`. A reader has to work out from the index arithmetic which value is x, y or z. The same cryptic naming appears in related texture-loading and touch-handling code. I want these locals to say what they hold, so the math can be checked at a glance. The behaviour must stay exactly as it is.

Both methods fetch the array from `getVertics()`, skip the work inside a null guard if it is null, and step through it three at a time. `measureLocation` scales x about `oldLeft` by `scalex` and y about `oldTop` by `scaley`, adds the deltas, and leaves z alone. It then resizes the view using `getWidth() * scalex + 0.5f`. `translateOffset` adds `offx`, `offy` and `offz` to each component, then calls `updateBoundingBox()` and `updateVerticsBuffer()`. The comments already state that the data is x,y,z triples, but the names `fl`, `v1`, `v2` and `v3` hide it. So I rename the array to `currentVertices` and the temporaries to `x`, `y` and `z`.

I could pull the loops into a shared helper, since both walk the same layout. But the two transforms differ: one scales two axes about an origin and the other shifts all three. A helper would need parameters that blur that difference. A pure rename keeps each formula in place, and the existing worked example in the comment still reads correctly.

I leave the `short` loop index alone, even though it is an odd choice and would probably misbehave on very large arrays. Changing it is a separate question from naming. The order of operations, the in-place write back into the array, the null guard and the calls after the loop all stay exactly as they are.

The same cleanup goes into the neighbouring files. `rId` and `rID` become `resId` and `foundResId` in the texture loader, along with its doc comment. The padding values get named in the text load task. `p` becomes `ancestor` in the touch handler's parent walks.

No behaviour should change, so a test only needs to pin down that. Existing tests of `measureLocation` and `translateOffset`, if there are any, should pass untouched. A simple check would feed in a known triple, such as x = 2, oldLeft = 1, scalex = 2, dx = 0.5, which should give x = 3.5 with z unchanged. It should also confirm that `translateOffset` shifts z as well.